再来一单 ("buy again") on a finished service order does not carry over the order as it was charged. When an order line used a specific SKU, such as the 柜机 variant of a service, the new order screen prices it as the plain service. The total shown then differs from what the original order cost. Buying again should keep the same lines, with the same SKU, and show the same pay price the original order was charged. This should hold both from the order list and from the order detail screen.

Today the list test for buy-again places an order with service 4 at normId 41 and then expects the new order screen to show a fixed "￥177" (68 + 89 + visit fee 20). That hard-coded figure hides the problem. It matches the plain service price, so the test would pass even if the SKU were dropped on the way back into ServicePlaceOrderActivity. I want the test to use a line whose SKU is priced differently, normId 42 (柜机), so that a lost SKU shows up as a wrong price.

I could hard-code the new figure too (68 + 139 + 20), but it is sturdier to tie the check to what the backend actually charged. So after the screen fills in payPrice, I compare it to "￥" plus StringUtils.moneyFormat(done.getMoney()). That states the real rule, that buying again shows what the order cost, and it keeps working if fees such as the visit fee change. Because the price loads asynchronously, I first wait for payPrice to be non-empty and only then assert equality. Waiting for a specific string would turn a mismatch into a timeout rather than a clear assertion failure.

The same rule has to hold on the detail screen's buyAgain button. The detail test gets a parallel check: it rates the order so it reaches 已完成, opens buy-again, and compares the shown price with unpaid.getMoney(). Whatever builds the sku list for ServicePlaceOrderActivity probably needs to pass normId through from the order items. That code still needs a look on both paths.